The font/image loader stores a short read from the file header in a field called `rowWidth`. Every use treats it as the number of three-byte palette entries: it sizes the palette copy, the checksum range and the checksum position. The name misleads anyone working on the recolouring path. The class also carries redundant casts, in the signature byte array and in the header-skip loops, that add noise without changing anything.

I want the field's name to match what it holds and the needless casts dropped. Loading, recolouring and checksum output must stay byte-for-byte the same.

Right after reading `dataOffset`, the header parser reads one short into `rowWidth` and then reads `regionCount`. The value is never used as a width. It shows up only as `rowWidth * 3 + 4` and `rowWidth * 3`. That expression is the length passed to `System.arraycopy` when copying the palette chunk unchanged, and also the length given to `updateCrc`, starting four bytes before `dataOffset`. It also appears as `rowWidth * 3` to find where the big-endian CRC-32 is written after the data. Three bytes per unit points to RGB palette entries, so the field counts palette entries. I'm renaming it `paletteSize`. The field is private, so only this class's references need updating, and I'll grep for any stragglers.

I considered leaving the name and adding a comment, or storing a precomputed byte length. A comment doesn't fix the name readers see at each use site. A derived length would change what the field holds and spread arithmetic changes through the recolour and CRC code. A plain rename keeps the header read and every expression exactly as they are.

The cast cleanup is mechanical, but I want it to be exactly equivalent. In an array initializer, the constants 83 and 80 fit in a byte, so assignment conversion accepts them without `(byte)`. In the two skip loops, `InputStream.skip` takes a long, so `remaining` widens implicitly. Subtracting the long result still yields a long, so the outer `(int)` cast must stay and does. Loop termination and the skipped byte count don't change. This fits the wider tidy-up elsewhere: misleading names like `tInd` and `isBiker` are being renamed, and redundant temporaries and casts are going away.

Behaviour must not change, so a test should load a font or image through both the cached and uncached paths. It should apply a recolour with and without the scaling top byte, and with no recolour at all. It should then check that the resulting pixel buffer, including the palette chunk and its recomputed CRC, matches output from the current code byte for byte. It should also check that header skipping leaves the stream at the same position.